The live-creation screen has to keep working now that the shared permission and gallery helpers are being moved to a different permission library with renamed entry points. Picking a cover image, requesting camera, storage and audio access before going live, and requesting location should behave as before. The screen should also stay in line with the other screens using these helpers, so the app builds and these flows still prompt for the right permissions.

This activity calls the shared helpers in three places. The cover picker asks for `PermissionUtils.helper.getGalleryPermissions()` and then calls `openGalleryWithSelection` with one item and `isCamera = false`. The start step calls `requestPermissionsWithDenyAction` with `getCameraStorageAudioPermissions()` and an `onAllGranted` lambda that checks the network before sending `CreateLiveEvent.BackEvent`. `fetchLocation` calls `requestPermissionsImpl` with the location group and an `onAllGranted` lambda. The helpers are being moved to XXPermissions. `PermissionUtils` now has a companion named `helper`, and the camera/storage/audio getter becomes `fetchCameraStorageAudioPermissions`. `PermissionGalleryUtils` is probably changing the same way, so these calls need to follow. I'll adopt the new names as they are, with no local aliases, because the IM input view and `LiveFoundActivity` use the same names.

The callbacks stay the same: granted still runs the network check or `LocationHelper.requestLocation`, with `showLocation("")` as the fallback. The cover picker is the one spot where more than a name changes. I pass `isEnableCrop = false` there. I still need to confirm that the gallery helper's default keeps the camera entry off, because `isCamera = false` is no longer passed. I also need to check that `getStorageAccessPermissions` covers what the gallery needs on newer Android versions, and that `getLocationPermissionGroup` still exists. For testing, I'd want checks that granting storage opens the picker for one image, that denying at the start step runs the deny action, and that a location grant starts location, with the empty fallback when the request fails.